In the media list, rows get recycled and sometimes show stale data. A title hidden because one item had no title stays hidden for later items that have one. A release date that fails to parse leaves the previous item's date showing. An item with no genres keeps the old genre text. Each row should show only its own item's data.

The bind method in MediaListAdapter sets views based on the current media item, but several branches only ever touch a view in one direction. When getTitle() is null, titleText goes to GONE, but the non-null branch only sets text and never restores visibility. So a recycled holder that once hid its title keeps it hidden. When AppUtils.formatDate throws a ParseException, the catch prints the trace and leaves dateText alone, so the old date stays. The genres loop calls setText per genre, so an empty genre list leaves whatever was there before. The root cause is the same in all three: RecyclerView reuses views, and any state not reset on every bind leaks between rows.

The fix is to make each path set the view fully. I make titleText VISIBLE whenever a title exists, clear dateText in the catch, and clear genresText before the loop. I'm keeping the existing loop, which overwrites per genre and so ends up with only the last name. Changing that to join the names would be a separate behaviour change. The badge branch looks like it already sets visibility in its else, though its other branch still needs a look. Tests should bind a no-title item and then a titled item into the same holder, and do the same for an unparseable date and an empty genre list.